In the media session's custom commands, the like/heart button in the system media controls or notification does nothing useful: it ends up in the not-supported path. Only download works there. Pressing the heart should add or remove the current song from favourites, and the displayed heart should then update to match.

The custom command handler in PlaybackService reads the current song from AppContext.viewModel.currentSongView and fails with RESULT_ERROR_BAD_VALUE when there is none. For the DOWNLOAD action it calls DownloadController.download. Every other action, LIKE included, falls to the else branch and returns RESULT_ERROR_NOT_SUPPORTED, so the heart in the media controls has no effect. I plan to route LIKE to the existing toggleLike helper in the UI view package, called with the application and the song, so the service and the app's own like action share the same logic.

I won't redraw the heart inside the handler. My understanding is that DatabaseInitTask observes the favourite playlist and refreshes the session layout when it changes, so I'll leave a comment saying that instead. I still need to confirm that observer really exists and runs. ServiceJobLauncher starts it as an independent job that nothing waits on, so a like may land before it is observing and the heart could briefly lag. A test should check that LIKE flips favourite status both ways, that it no longer returns not-supported, and that the no-song case still returns bad value.